The offline game boards run their pick animation and question countdown through RxJava, but both views refer to RxJava types and methods under short, unclear names such as f_2, b_2, a_2 and calls like .a(...) and .f() that don't match anything RxJava 2 offers. The game module probably can't build against the real library, so the finger-pick game can't be played or tested. The timers should be written against RxJava 2's actual API with unchanged timing and callbacks, so the module builds and a test can drive the clock.

Today, once fingers are placed, the board resets its pits, sets mGameState to 2, and builds a stream of mPoints.size() * 6 ticks. The stream starts at 0 with no initial delay, ticks every 200 ms, and is observed on the Android main thread. A per-tick callback highlights balls, and on completion the board sets mGameState to 3, locks touch and calls showSubject. showSubject runs three ticks one second apart, and when they finish it clears mPoints, removes the halo image, resets the state and calls mOnGameListener.onReset. Every step is written with names like f_2.a(...), io.reactivex.a.b.a_2.a(), new f(), new io.reactivex.d.a_2() with a method a(), and a final .f(). None of these resolve to RxJava 2 types, so the file probably won't compile.

The mapping follows from the call shapes. The five-argument factory with a TimeUnit is Flowable.intervalRange(start, count, initialDelay, period, unit). The scheduler argument is observeOn(AndroidSchedulers.mainThread()). The callback with accept(Object) is a Consumer passed to doOnNext. The no-argument callback becomes an Action in doOnComplete, whose method is run() and may throw Exception. The terminal call becomes subscribe(), and the fields become Disposable. I could fold the callbacks into subscribe(onNext, onError, onComplete), but keeping the doOnNext/doOnComplete chain with a bare subscribe() keeps each callback body and its timing as it is, which is what I want here. I keep the raw Consumer with accept(Object o) so the tick bodies compile unchanged. One thing I'm not fixing: with a bare subscribe(), an exception thrown in a callback goes to RxJavaPlugins' global error handler rather than to the view.

OfflineGameView gets the same treatment: 25 ticks at 200 ms, then three one-second subject ticks. Its point list also refers to a CallbackHolder type that should be TouchPoint, matching this view. Anything that disposes these fields, such as cleanup on detach or reset, still needs a look to make sure it compiles against Disposable. The module also has to declare RxAndroid for AndroidSchedulers.

Because intervalRange runs on the computation scheduler by default, a test can replace that scheduler with a TestScheduler through RxJavaPlugins, advance virtual time, and idle the main looper. The test should put two fingers on the board, start the game, and advance through the pick ticks. It should then check that one ball is left and the question flow follows, and that the board resets after the three subject seconds.